The view binding classes for the voucher and reward screens look up their child views through `R.ViewIds.<name>`. One of them also imports `R.ViewIds` and refers to bare `ViewIds.<name>`. These references need to point at the standard Android resource ID class, `R.id`, so the bindings resolve against the IDs the build actually generates for the layouts. Until that happens, the active voucher reward item, the reward details and voucher details fragments, and the voucher fragment cannot bind their views reliably. Lookup order, null checks and the missing-view behaviour should stay exactly as they are.

Each binding's `bind` method runs a labelled `missingId` block. Before each lookup it stores a view ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the throw below when the result is null. In `ItemActiveVoucherRewardBinding` those IDs come from `R.ViewIds`: `clMyVoucher`, `constraintLayout10`, `ivIcon`, `ivVoucher`, `llTag`, `shimmerViewIcon`, the `tv*` text views and `vexpire`. The other binding classes follow the same pattern. `FragmentVoucherBinding` imports `com.ixranix.bimatri.R.ViewIds` and uses the bare `ViewIds.` prefix.

Android's generated resource class keeps view IDs in its nested `id` class. Layout XML with `@+id/...` declares those IDs, and code is expected to reference them as `R.id.<name>`. The `R.ViewIds` spelling is unclear to me. I need to check whether anything in the project actually defines it. If it doesn't, these classes probably don't compile. If it does, it could drift from the IDs the layouts declare. Either way, the fix is to use `R.id` directly.

The smallest fix is to rewrite each qualifier to `R.id.<name>` and leave everything else alone. An alternative is to keep the nested-class import style and swap the import to `R.id`, then write `id.btnScanVoucher`. I'll avoid that, because a bare `id.` prefix would clash with the local variable `id` that the same method assigns into. So in `FragmentVoucherBinding` I'll replace the `R.ViewIds` import with a plain import of `R` and spell every reference as `R.id.`. That leaves a second `import com.ixranix.bimatri.R;` next to the existing one. Java accepts a duplicate single-type import, but it's noise that I'll probably tidy up. I'll keep the lookup order unchanged, since it decides which missing ID the exception names when several are absent. The casts, the null checks, and the plain-`View` handling of `vexpire` and the dividers stay as they are too. The root `cvRow` is still cast from `rootView` and isn't looked up by ID, so it isn't affected.

Other binding classes in the project probably use the same `ViewIds` prefix. I'll search the whole module for `R.ViewIds` and for `import ...R.ViewIds`, so no file is left referencing a class that may not exist. Every renamed ID also has to exist in its layout XML with exactly the same spelling, including oddities like `tvValideUntil`, `vexpire` and `constraintLayout10`. A mismatch would only turn up as a compile error, or as the missing-view exception at runtime.

For tests, compiling the module is the first check. Beyond that, an instrumented test should inflate each affected layout and call `bind` to confirm every field is non-null. A second test should bind a deliberately stripped layout and check that the thrown message names the first missing ID in the expected order. It should also check that a view of the wrong class at a typed ID fails with `ClassCastException` rather than the missing-view message.